Cloning rows in the objects edit dialog misbehaves. Clones keep the same key as their originals, so removing a clone or its source can remove both. The clones are also inserted at the wrong place. Each clone should be independent and should appear right before the rows it was copied from.

The clone action maps each selected row through JsonMapper.INSTANCE.deepClone. That deep copy carries the key over unchanged, so every clone is identified the same way as its original. The insertion index comes from objects.indexOf(cloned.get(0)). Since the clone has the same key, it probably compares equal to the original and finds the original's position. That matching by key is likely also why removing one row takes its twin with it. Once clones get fresh keys, that lookup would no longer find the right spot.

I'll give each clone a new key with setKey(UiUtils.randomUuid()). I cast the result back to CustomObjectBuilder, since setKey apparently returns a wider type. I'll take the index from the first selected original, objectsTable.getRows().get(0). I still need to check how equality is defined on the builder. A test should clone a row, check that the keys differ and that the clones sit just before the originals, then remove one row and check that the other remains.